Several player screens misbehave. The programs list starts its own Volley request queue for one request and never stops it, so its network threads stay alive after the list loads. When a recorded programme moves on to its next part, the player drops out of fullscreen height. The live web page opened from the live player can leave a loading dialog on screen when a redirect starts the page twice. Leaving the live player after tapping a headline still enters picture-in-picture, although that tap has released the player. All four should behave correctly and be covered by the player tests.

The screen that lists a programme's episodes, All_programs_Lists, probably builds a fresh Volley request queue for its one feed request and never stops it. Each started queue runs NetworkDispatcher threads, so every visit leaves threads running in the process. The fix is to stop that queue once its request has succeeded or failed. In the test I can check that after the episode adapter has its two rows, no thread in Thread.getAllStackTraces() is a NetworkDispatcher. That check is process-wide, so any queue the home screen leaves running would also keep it from passing. I still need to confirm the screens opened before this one don't leave a queue of their own, or else stop those too.

In the recorded player, ExopLyerpvOd, pressing the media3 fullscreen button makes the player view fill the screen. When the first part ends and the next part starts, the player view's layout probably gets reset to its normal height, so the user drops out of fullscreen without asking. I want the next part to keep whatever height the view had. The test presses androidx.media3.ui.R.id.exo_fullscreen while part1.m3u8 is playing, waits for part2.m3u8, then asserts that R.id.player_view's layout height is still MATCH_PARENT. Checking the layout params directly is simpler and more reliable than guessing at orientation state under Robolectric.

LiveWebViewActivity shows a loading dialog from onPageStarted and dismisses it in onPageFinished. A redirect calls onPageStarted twice but onPageFinished only once. If the activity keeps one field for the dialog, the second start probably overwrites it, and the first dialog is left showing with nothing able to close it. I can either skip showing a dialog while one is already up, or dismiss the old one before showing a new one. Either way, once the load finishes, nothing may still be showing. The test records how many dialogs ShadowDialog has seen, then drives the WebView's client through two starts (the page URL and the same URL with a trailing slash) and one finish. It expects exactly two new dialogs and neither of them still showing. That count fits the "dismiss before showing another" approach, so the test pins that approach down rather than leaving it open.

In the live player, ExopLyerlIve, tapping a headline opens NewsDetail and releases the player. onUserLeaveHint probably enters picture-in-picture without checking for that, so the user gets an empty PiP window over the news page. It should only enter PiP while a player is actually alive. The existing part of the test already covers the normal case, where leaving the live player enters PiP. I'm adding a second activity, built from the same liveIntent, that taps row 0 of R.id.hlv_HEADLINE and then calls userLeaving. It must not be in picture-in-picture mode afterwards. Using a fresh controller keeps this separate from the first activity, which is already in PiP.

The expand test also needs a small change. It used to check only the class of the started activity. Now it keeps that Intent and starts LiveWebViewActivity with it, so the dialog test runs against the real extras. The new imports cover Dialog, WebView, WebViewClient, ViewGroup, ShadowDialog, shadowOf, assertFalse and Volley's NetworkDispatcher.

Edge cases remain. A redirect that never finishes would still leave a dialog showing, and these tests don't cover that. Failed requests should stop the queue just as successful ones do; the test only exercises the success path.